On the attendees screen, the order (by name, or by company with a header per company) is currently picked by the user from an options menu item. Event organisers want to decide this per section instead. An attendees section should open already ordered the way its section configuration says, and the by-company view should be a section in its own right in the drawer. Users should no longer see or need a toggle in the attendees screen's menu to switch order.

Right now AttendeeListFragment reads its order from getFilterType(), which returns the FILTER_TYPE int from the arguments, or 0 when there are none. On top of that it turns on the options menu in onCreate and adds a MENU_ORDER item whose label is the opposite order. Selecting that item writes the flipped value back into the arguments, invalidates the menu and calls updateList(). Because the order is meant to come from section configuration, that runtime toggle now conflicts with it, so it has to go.

My plan is to store the order on Section as a persisted filterType column, using 1 for by-company and anything else for by-name. SectionManager then puts it on the launching intent under AttendeeListFragment.FILTER_TYPE. The fragment keeps getFilterType() unchanged, and removes onCreate, onCreateOptionsMenu, onOptionsItemSelected, MENU_ORDER and the menu, Bundle and R imports. I am not keeping the menu alongside the section value, because then two sources of truth could disagree. I still need to check that the hosting activity copies the intent extras into the fragment's arguments. If it doesn't, filterType never arrives and every section falls back to by-name.

On the tests: a company section now sits in the drawer, so the drawer list gets one entry longer. EventEntryTest's last entry and item index move accordingly. AttendeesTest should open the company section directly and check that each company header appears exactly once, including after a star toggle rebinds the rows. It should then go back, open the by-name section, and find no headers.